The observer coroutines that watch a view model, such as ObserveViewModelCoroutine, type their owner with an unclear lifecycle type named a0_2. That makes it hard to tell what they accept. They should be typed against the real androidx.lifecycle ViewModel type, the same way in every such observer. Readers can then see at a glance what is passed in, and the ControllerApi check reads naturally.

Today ObserveViewModelCoroutine keeps its owner in a field of type a0_2, imported from androidx.lifecycle. The constructor takes the same type, and invokeSuspend copies it into a local. That local is checked with instanceof ControllerApi, and only then are observers wired. Otherwise the coroutine returns at once, as the comment says. Nothing in the body needs a0_2 beyond being the view model that may also be a ControllerApi. The name tells the reader nothing. The plain fix is to import androidx.lifecycle.ViewModel and use it for the field, the constructor parameter and the local. The instanceof branch and the non-ControllerApi path stay as they are.

I am not adding a wrapper or a cast. That would leave the odd name in place and hide the real type behind it. This rename only holds up if it is applied everywhere a0_2 is passed in. ObserveSourcesLambda, ViewStateObserver, ChatViewModelObserver, ViewModelCollectorCoroutine, BusinessCollectLambda and LifecycleStateCoroutine take the same trio of view model, Context and c0_2, so they get the same change. I still need to check that the call sites constructing these classes pass a ViewModel, and that a0_2 is not used elsewhere in a way that breaks. A test should show two things: a ControllerApi view model still gets its observers attached, and a plain ViewModel completes with nothing started.